The divider helpers in app.ui, OffsetProvider among them, are written against unreadable names such as j5.b_2, com.airbnb.epoxy.m_2, a(...) and B(...). That makes it hard to see which divider-library contract each class fulfils or what it asks the Epoxy adapter for. I want them to use the real library and Epoxy types and method names, with the heading-spacing behaviour left exactly as it is.

OffsetProvider implements j5.b_2 and exposes a method a(size, index). It returns 0 when the model at index is a ListHeadingModelBase. It also returns 0 when the next model is one, and only checks that when nextIndex < size. Everywhere else it returns spacing. The controller is typed com.airbnb.epoxy.m_2 and the model lookup is getAdapter().B(...). Nothing here says what contract this is or what B returns. The sibling classes need the same work: ItemBackgroundColorProvider shares the interface, ConditionalDividerDecider is a k5.c_2, DrawableInsetProvider is an i5.c_2, and DividerDecorations builds everything through e5.b_2. So I am renaming all of them together rather than adding wrappers or aliases. Wrappers would keep the opaque names alive underneath.

For this file, the interface becomes the divider library's TintManager, and a becomes itemTint with the same (int size, int index) signature. The controller becomes EpoxyController and B becomes getModelAtPosition. The bounds checks stay as they are: 0 <= index < size for the current model, and nextIndex < size for the next one. That keeps the lookups in range. The existing 0/spacing results do not change. A test should pin down three things. It should return 0 on a heading and on the item right before a heading. It should return spacing on other items and on the last item. It should never touch the adapter for an out-of-range index. Whatever builds this provider also probably needs checking.